Purchases and product details are queried only once, when the billing connection finishes setting up. If the app comes back to the foreground or a purchase changes later, the state can go stale. Other code should be able to re-run that query on an already connected client.

Right now onBillingSetupFinished does all the work. It checks the BillingResult, queries purchases, builds a QueryProductDetailsParams from the product list, and hands a new BillingResponseListener to client.queryProductDetailsAsync. Because that logic lives only inside the connection callback, the only way to refresh is to reconnect. I'll move the body into a public queryPurchasesAndDetails(BillingResult) and have onBillingSetupFinished call it. Callers holding this listener can then trigger a refresh with a result they already have, and the null-check and success handling stay in one place instead of being copied. Callers will need a look so they pass a meaningful BillingResult.

I'm also passing responseListener::onProductDetailsResponse instead of the object itself. BillingResponseListener is probably being changed elsewhere so it no longer implements the product-details listener interface directly, so I need to check that the method's signature still matches what queryProductDetailsAsync expects. A test should confirm two things: setup completion still triggers the query exactly as before, and a second direct call issues a fresh product-details request to the same listener.